The install-success screen is hard to read because of its local variable names. The value of the "install_success" extra is held in a variable called `straction`, and every detached native ad view is called `a`, in both onCreate and onResume. Nearby classes have the same problem, with names like `instance`, `bool`, `value1` and `value2`. Anyone changing the ad handling has to work out what each name means first. I want these locals renamed to say what they hold. The screen must behave exactly as it does now. Nothing else is in scope.

Today onCreate reads the "install_success" string extra into `straction`. If it is non-null, a `when` branches on "sms", "notify" and the call path. In every branch a view from the binding is put into a local `a`, either `nativeAdsSmall.root` or `nativeAdsMedium.root`. If `a.parent` is a ViewGroup, the view is removed from that parent. In the call path, the choice between the small and the medium view depends on `screenInstallCallSuccessCase`: 1L, 2L or the else branch. onResume repeats the same read and the same detach logic before asking NativeAdHelper to show the screen-level ad. The logic is fine. The problem is only the names. `straction` doesn't say that the value tells us where the install came from, and `a` hides that the thing being detached is an ad view.

I'll rename `straction` to `installSource` and every `a` to `adView`, in both methods. Each `val a` is declared inside its own `when` branch block, so renaming each one to `adView` can't make two declarations collide. I still need to check that nothing named `installSource` or `adView` already exists in an enclosing scope or as a class member, where the new name could shadow it. The extra key "install_success" stays as it is. Whatever starts this activity depends on that string, and the existing comments refer to the extra by that key.

The repeated detach block is a clear candidate for a small helper, since the same four lines appear ten times. Pulling the key into a constant would be another natural step. I'm deliberately not doing either one now. A change that only renames things can be checked by reading it, with no doubt that behaviour is unchanged. Mixing in structural changes would make it harder to confirm that the "sms" and "notify" branches still drop the small view whatever remote config returns. It would also be harder to see that the call path still picks the small or medium view the same way. The helper can come later as its own step.

The same kind of clean-up is worth doing in the classes near this screen, so the pass is consistent:
- In EnableSmsAction, `instance` becomes `analytics`.
- In SplashSecondAdCallback, `splashFullScreenCallback` becomes `onAdLoaded`, which says what the callback is for.
- In MarkFinishedAction, `bool` becomes `value`. The comment that mentions `bool` has to be updated with it, or it will point at a name that no longer exists.
- In DemoCallActivity, the binding local becomes `views`, `string` becomes `stored`, and `value1` and `value2` become `onMillis` and `offMillis`. The call to FlashController.startFlashing must still pass the on value before the off value.

In these renames I have to be careful in DemoCallActivity. There, `value` is reused as the preference default and then overwritten. I'm only renaming the binding local, `string` and the two widened longs, not that `value`.

For edge cases, the behaviour to keep is the one the comments describe. A null or unknown extra falls back to the call layout. A repeated detach in onResume is a no-op, because the parent check finds the view already detached. Since nothing about behaviour changes, a test should pin down behaviour, not names. For "sms" and "notify", `nativeAdsSmall.root` has no parent after onCreate. For the call path, case 2L detaches the medium view, while 1L and the default detach the small one. Calling onResume a second time must not throw.